The local map-function data source still builds its read actions on the small in-house reactive.core types, OnSubscribeAction and ValueEmitter. The local data helper then has to wrap every such action into an RxJava Flowable through an extra executeRead overload. That keeps two reactive vocabularies alive for the same job and adds a translation step that only passes on values and completion. I want the local reads to be written directly against RxJava's Flowable types, with the bridging overload and its imports gone from the helper. Threading and delivery to callbacks must stay as they are.

Each read method in YQMapFunctionLocalDataSource passes an anonymous OnSubscribeAction to localDataSourceHelper.executeRead. Inside it, a ValueEmitter receives the result through onNext and sometimes onComplete. The helper's executeRead(OnSubscribeAction, Subscriber) overload builds a Flowable.create with BackpressureStrategy.BUFFER. Its FlowableOnSubscribe calls action.subscribe with a ValueEmitter that forwards onNext and onComplete to the real FlowableEmitter. The result is then subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). So the in-house types are only a thin shell over RxJava, and the shell is less capable: it has no onError to forward.

That translation layer is the cost I want to remove. The helper already offers other executeRead forms. Its Observable-based form carries a comment saying it uses the same threads and delivery as "the Flowable form", which suggests a FlowableOnSubscribe overload already exists. I still need to open the helper and confirm its exact signature and backpressure strategy before relying on it. If that overload uses Schedulers.io(), the main-thread observer and a buffering strategy, then passing a FlowableOnSubscribe straight in keeps what subscribers see unchanged and drops the wrapper.

One alternative is to keep OnSubscribeAction and only tidy up the adapter. That would preserve the dual vocabulary, which is the actual problem. Another is to rewrite the reads with Flowable.fromCallable, since most of them emit exactly one value. But the bodies already call emitter.onNext, and some may call onComplete, so moving to FlowableOnSubscribe and FlowableEmitter is a mechanical rename. Each body stays as it is, and the risk of changing behaviour while migrating stays small. Once no caller uses the adapter overload, I delete it along with the reactive.core imports in the helper.

There are a few edge cases to check. FlowableOnSubscribe.subscribe declares throws Exception; the overrides can leave that off, and any runtime exception thrown inside them is still routed to the subscriber's onError by Flowable.create, as it was when the adapter ran inside that same create. The bodies that already catch errors, like the try block in getErrorDetails, behave the same. With the adapter removed, there is also no overload ambiguity when an anonymous FlowableOnSubscribe is passed. I also leave the getExercise behaviour of clearing StudyDataManager's loading flag before the read as it is; that is outside this migration.

Other code probably still calls the adapter overload. Other local data sources, or anything else that imports reactive.core.OnSubscribeAction or ValueEmitter, need a look and must move over in the same change, or deleting the overload will break the build. After that, I should check whether the reactive.core package or its dependency has any remaining users, and whether it can go too.

A test should pin down that each migrated read still delivers its model to the callback on the main thread, with the work running off the main thread. It should check that a value emitted by onNext reaches the subscriber unchanged. For the reads that call onComplete, completion should still arrive after the value. It should also confirm that an exception thrown inside a subscribe body surfaces as onError, not as a crash.